When a rules-of-use request fails, observers of the rules state can receive null instead of an error state. This happens when a thrown exception has no message, or when the server answers with a non-1 success code but no message. The screen then can't show a failure. Every failure path should post an error state, with or without text.

In RulesOfUseViewModel, the catch block wraps the generic dialog_error error in `it.message?.let`. A throwable with a null message therefore sets `_rules.value` to null, even though that message is never shown. The non-1 success branch does the same with `it.data.message?.let`, so a missing server message also posts null instead of an Error. Observers have to null-check, and a failure can look like nothing happened.

The fix is to always construct `ResponseState.Error`. In catch, I drop the `let` and pass the StringResource unconditionally. In the server-rejection branch, I move the `let` inside, so the Error carries `UiText.DynamicString` when a message exists and null text otherwise. That probably requires Error to accept a nullable UiText, which needs a check. HotelsRulesViewModel, ParentCategoryViewModel, SearchViewModel, AddReviewViewModel and HomeViewModel get the same treatment. Tests should pin down that a messageless exception and a messageless non-1 response both yield Error, never null.